Two tests in the unpack test class reach the "move to box" dialog by the same five-step sequence, copied inline into each test. The sequence taps the first note's more-action icon, picks the last action in the dialog that opens, waits for the box-list dialog to appear, then fetches its list. Because the copies are identical, any change to how the dialog opens means editing every test by hand, and the copies can drift apart. I want this navigation to live in one place so each test shows only what it actually checks. Test behaviour should stay the same.

Right now, aQuickNoteMovedIntoABoxLeavesTheNotes and a later test that waits for boxes.count() > 0 both open the move-to-box dialog the same way. They click item_data_more_action_iv on notes.row(0), read the action list through dialogList(R.id.list_rv), and click its last row, found from adapter!!.itemCount - 1. Then they poll up to 1000 times until ShadowDialog.getLatestDialog() holds a view with id unpack_move_to_box_list_rv, and finally take that RecyclerView through dialogList. After that the two tests split: one waits for exactly one box and clicks it, the other waits for any boxes and idles.

I'll pull the shared sequence into a private helper next to dialogList. It takes the notes RecyclerView and returns the box list. I'm ending the helper at returning the list, not also waiting on a box count, because each test wants a different count condition, so that wait stays in the test. I'm also keeping notes as a parameter rather than having the helper find the fragment itself. The two tests get notes in different ways: one through a let call on a fragment manager, the other straight from the host's supportFragmentManager. A parameter leaves both as they are.

The helper keeps the assumptions the inline code already had. It assumes the first row is the note to act on, that "move to box" is the last action, and that 1000 polls are enough. It puts nothing new in their place. No production code needs to change. Its KDoc should say plainly what it does and what it returns.

Since both tests still run the same steps in the same order, they need no new assertions. Confirming they still pass is enough to show the helper behaves like the copies it replaces.